The click sound in the game-over dialog, like in the other dialogs and screens, is loaded by writing out the raw asset path "sfx/sound/click.ogg" at every button. If that asset moves or is renamed, every copy has to be found and fixed by hand, and one missed typo fails only when that button is pressed. Asset references should come from one central definition.

Each ClickListener in GameoverDialog, on the shop, retry and menu buttons, calls ControlMusic.playSound(Assets.getSound("sfx/sound/click.ogg"), false) with the path as a string literal. The same literal is repeated across PauseDialog, GamewinDialog, SavemeDialog, GameOverEndlessDialog, Shop and Tutoral. The project already has SPath in the config package holding paths such as FONT_SAVEME and FONT_LANDMARK, so the click sound belongs there too as S_CLICK. The tutorial images "menu/tut.jpg" and "menu/tut2.jpg" get the same treatment. I could cache the Sound in a field per dialog instead, but that changes when the asset is resolved and still leaves the path duplicated. A shared constant changes nothing at runtime as long as S_CLICK holds exactly the old string.

This file does not import SPath yet, so it needs the import, as do PauseDialog and Tutoral. In the other dialogs I am also dropping the redundant (BitmapFont) cast on Assets.get, which probably already returns a generic type. The order of the calls stays the same: shop() still runs before the sound, and retry still plays the sound, then hide(), then replay(). A test, or a quick grep, should confirm that S_CLICK matches the old literal and that no "sfx/sound/click.ogg" string is left outside SPath.